The drawer's draggable anchors are keyed by the wrong type. Case 9 of the dispatching lambda uses PointerEvent values as the closed and open keys. The drawer state expects drawer values, so closed and open positions are probably never matched. The anchors should be keyed by the real drawer states so the drawer settles and reports its state correctly.

In case 9 of DispatchingLambda, the argument is cast to DraggableAnchorsConfig and two anchors are registered. Closed is placed at the anchor offset from the target, cast through AnchorHolder to ActionHandler. Open is placed at 0.0F. The keys come from PointerEvent, which is a pointer input event type, not a drawer state. The anchored-draggable state probably looks up anchors by its own value type, so keys of another type would not match. The fix is to key the anchors by the Closed and Open constants from androidx.compose.material3.DrawerValue, which means adding that import.

The offsets stay as they are: Closed uses getAnchor() and Open uses 0.0F. I keep the change to the keys only. I should still check whether other cases or files use PointerEvent this way, and whether the PointerEvent import is still needed. A test should check that the closed and open anchors resolve to the expected offsets when looked up by DrawerValue.